LoginController no longer compiles. The logging helper it uses has been renamed from LogUtil2 to LogUtils2 in app.util3, and StringUtils2 now lives in the text package. The dev-login failure path should log through the current names again so that login builds and its failures are still recorded.

LoginController imports app.util3.LogUtil2 and app.util3.text.StringUtils2. In its login-failure callback it calls FeedbackUtil.logAndSave with a concatenated "dev login fail code = ..." message. It then passes the error code and message to LogUtil2.debugMessage. The logging class has become LogUtils2 in the same package, and StringUtils2 now has to be imported from text. The other login code is moving to LogUtils2 at the same time: ThirdPartyLoginManager, WeChatAuthHandler and LoginManager. So the old imports here simply stop resolving.

The fix is a rename only. I change the two imports and the single debugMessage call site. The method name, arguments and concat behaviour stay the same, so the logged text should not change. I'll grep the rest of the project for leftover LogUtil2 and app.util3.text references. There is no new logic to test. A clean build, plus one failed dev login that still emits the debug message, pins it down.